Card IDs 55 (a face-down card back) and 255 (no card drawn) are written as bare numbers throughout the game room and card-drawing code. A reader has to work out from context what each one means, and the same literal is repeated across many classes that must agree. I want these two special values given shared, readable names and used consistently, with no change to behaviour.

In GameRoom, the main player's two-card hand is only shown when the first card is neither -1 nor 255. A seat-info update sets the seat cards to 55/55 when the player is in game and to 255/255 when they have folded. The same two literals appear elsewhere. ObjCard uses 55 as its default and its allowed out-of-range ID, and skips drawing entirely for 255. ObjHandCard and ObjPublicCard set them, and GameRoomHandCards and GameRoomPublicCards both set and compare against them. Nothing ties these copies together, so one mistyped value would quietly break the drawing or dealing logic.

I'll put two named constants, BACK_CARD and INVISIBLE_CARD, in a new CardUtil class under the util package, next to RenderUtil and StringUtil. Every class then references these constants. I prefer this to per-class constants on ObjCard because GameRoom and the seat code also need them and are not card drawables. The -1 check stays a literal, since it is a different sentinel and not one of the two values being named. The 0..51 range check in drawCard also stays as it is. Because the constants keep the same values, no test should see a difference. A check that a folded seat still draws nothing, and a dealt opponent seat still shows card backs, would confirm the refactor. Any remaining 55 or 255 literals in other files probably still need a search.